Three problems on the route side need fixing, and each needs a regression test. A list of routed orders that observers already received changes later when a new snapshot arrives. Adding an order to the route when that order no longer exists under orders/ can wipe the agent's route entry and crash. Closing the cancel-reasons dialog before its reasons have loaded should leave the app stable. In all three cases the route screen should keep showing its order. Drivers rely on that list, so it must not change silently or crash.

Right now RouteRemoteDataSource keeps one field, mList, that every Deserializer.apply call clears and refills. The same object goes out with each emission from getRoutedOrder. Any observer still holding an earlier list sees it change underneath it. addOrderToRoute and addOrderToDelivered copy the server snapshot of orders/<number> into the destination. When that node is gone, snapshot.getValue(Order.class) is null. setValue(null) then deletes the target, and the log line that calls toString on the null value throws.

For the list, I'm dropping the shared field and building a new ArrayList inside apply for each snapshot. I could copy defensively in observers instead, but that pushes the burden onto every caller. The real fault is that the mapper reuses its output. For the copy operations, I'll return early when the server value is null, so nothing is written. The alternative, writing the passed-in Order object, would bring back an order that was deliberately removed. The cancel-dialog case probably needs a fix elsewhere, likely making CancelReasonsFragment's reasons callback tolerate a dismissed fragment. I still have to look at how it observes the reasons and confirm that before relying on it.

In RouteTest I'll add three tests. The first observes getRoutedOrder("agent1") with observeForever and collects every emission. It waits for the first one, then removes agent_route/agent1/LMD1005 and waits for a second. The first list must still hold one order and the second must be empty, which only holds if the lists are separate objects. The second test takes the seeded Order for orders/LMD1005, deletes that node, and then calls addOrderToRoute. The route adapter must still show one item, proving the agent route entry survived. The third test puts the seeded order into a Bundle under "order" and shows a CancelReasonsFragment on main's fragment manager. It runs pending transactions, dismisses the dialog, and runs them again. After settling, the adapter must still report one item and nothing must have thrown.

The new tests need Bundle, ArrayList, List and RouteRemoteDataSource imports. One edge case is that settle(() -> true) only drains pending work once. The null-guard and dismissed-dialog tests depend on the callbacks having run by then, and I should check that settle actually flushes the Firebase single-value listener.